When the history screen gets a server reply it cannot read, such as malformed JSON or an entry with a missing or mistyped field, the list stays empty with no message. The user should see the same no-connection alert used for failed requests, so the screen never silently shows nothing.

Today getResponse in HistoryFragment shows the no-connection alert only for the literal replies "error" and "errorNull". Anything else is parsed as JSON. If parsing fails, or an entry has a missing key or wrong type, the exception lands in the single catch (Exception e), which only prints the stack trace. The adapter is never set and the user sees a blank list. The doc comment describes this silent path.

I'm adding a catch for JSONException ahead of the generic catch. It shows the same AlertDialog, with the same Spanish message, title "ERROR" and OK button, as the existing no-connection branches. The generic catch stays, so non-JSON failures behave as before. I'm not widening the generic catch, because that would also hide unrelated bugs behind a connection message. This also keeps the screen consistent with the JSONException alerts being added to the other fragments and activities in this change.

The import needs adding and the doc comment needs updating. A non-OK status still just leaves the list without an adapter. A test should feed malformed JSON and an entry with a missing field, expect the alert, and expect no adapter to be set.